Uploads of message files can misbehave when a message is requested for upload from one thread while another upload is finishing on a worker thread. The same message may start uploading twice, or its upload entry may get lost. The map of in-flight uploads needs to stay consistent under concurrent use.

In MessageUploadProcessor, requestUpload checks isUploading(xm) and then pushes an IM_UploadMessageFile event and puts a new UploadInfo into mMapIdToUploadInfo. The event handler runs onUpload and afterwards removes the message id from the map in its finally block. That handler probably runs on a different thread from the callers of requestUpload. With nothing guarding the map, two callers can both pass the isUploading check and start duplicate uploads. The unsynchronized put and remove can also hit the map concurrently, and if it is a plain HashMap that can corrupt it.

I will make requestUpload synchronized so the check and the put happen as one step. I will wrap only the remove in synchronized(this), because holding the lock across onUpload would block new requests for the length of an upload. isUploading needs a look: requestUpload calls it while holding the lock, but other callers of it, or other readers of the map, may still need the same lock. A test should fire requestUpload for one message from several threads and expect exactly one upload event.